The feedback screen loads the wrong data and shows the wrong layout. On open, it requests the list of report types instead of the user's own submitted feedback, so past feedback never appears. It also inflates the wrong layout resource. Opening the screen should show the user's feedback history in the screen's proper layout. Submitting feedback should keep working. Its network calls should run on the standard background and Android main-thread schedulers that the rest of the app uses.

Right now, the initial load in FeedbackActivity calls getReportTypes() on BookApi and passes the result to a FeedbackObserver in mode 0. The screen is meant to list the user's feedback, so it should call getMyFeedbackList() instead. Mode 0 on the observer can stay as it is; only the source of the data is wrong. getLayoutId() returns R.layout.feedback, and the screen's views belong to a different layout, activity_reprot. I keep that resource name even though it looks misspelled, because renaming it would touch more than this fix needs.

Both calls, the initial load and the postFeedback submission in the click handler, use IoScheduler.IO and MainThreadScheduler.mainThread(). It is unclear what those wrappers add. The standard Schedulers.io() and AndroidSchedulers.mainThread() give the same threading in a way everyone can read, so I switch both calls to them and drop the old imports. UpdateDialogClickListener is getting the same treatment, replacing its unclear scheduler references. It also moves from fetchByCode to syncWithCode. Other callers of the old scheduler classes still need a look before those classes can go.

Edge cases: submission should still trim post.extra before sending. The back button should still finish the activity. Results must arrive on the main thread, because the presenter updates views. A test should check three things. First, opening the screen requests the feedback list, not the report types, and hands it to the presenter in mode 0. Second, a submission posts the trimmed text and reports back in mode 1. Third, getLayoutId() returns the new layout.